The crop screen that opens before recognition, both after the camera permission is granted and after an image is picked, is built with nearly every crop option forced to zero, false or null: no border or guideline thickness, zero colours, zero max zoom, zero output compress quality, auto-zoom and multi-touch off. The crop UI therefore looks and behaves degraded, and the cropped output may be poor input for recognition. Both requests should keep the library's normal crop behaviour and differ only in what matters: the camera request uses the camera as its only source with guidelines on, and the picked-image request does not offer the camera.

Both branches of the result callback build a RecognitionRequest with a CropImageOptions that spells out every parameter. The first few are positional (true or false, two nulls, three 0.0f, then ScaleType.ON or null, then null). The rest are named and set to neutral-looking values: allowFlipping, autoZoomEnabled, multiTouchEnabled and showEditHandles are false, maxZoom is 0, every border and guideline thickness and colour is 0, outputCompressQuality and the output request sizes are 0, and activityTitle is null. These are not harmless placeholders. They override whatever the crop library would otherwise use, so the crop screen gets invisible borders and no zoom, and the output is asked for at zero quality. The positional leading arguments are also hard to read. The existing comment has to explain that the "first option" is true for the camera case, and it is unclear which fields those positions really are.

I want each call to pass only the options that express intent, using named arguments, and let everything else fall back to the library's defaults. For the camera request, the intent in the comment maps to imageSourceIncludeCamera = true, imageSourceIncludeGallery = false and guidelines = ScaleType.ON. For the picked-image request, the uri is already supplied, so the only thing to state is imageSourceIncludeCamera = false. The gallery flag keeps its default there. That should not matter, because the crop starts from the given uri rather than offering a source picker, but I should confirm how the library treats it. I prefer named arguments over fixing up the positional list because they survive parameter reordering in the library and document themselves.

This relies on CropImageOptions having default values for all of its parameters. That probably depends on the crop library version the project pulls in, so the dependency declaration likely needs updating alongside this, and any other call sites constructing CropImageOptions in the same zeroed style should be found and treated the same way. The comment above the camera launch also needs rewording to describe sources and guidelines instead of argument positions.

A test should verify the options handed to cameraLauncher. For the granted-permission path, it should check a null uri, camera included, gallery excluded and guidelines ON. For the picked-image path, it should check the picked uri with camera excluded. In both paths it should also check that fields such as outputCompressQuality, maxZoom and border thickness equal a default-constructed CropImageOptions, not zero.